The background card-scanning service misbehaves in several ways. After it is destroyed, its polling thread keeps running and the upload callback still points at the dead service. Each start command launches another poller, so several run at once and each shows the "all scans finished" toast. Polling can stop while uploaded cards are still pending. The card lists are changed from several threads, which risks crashes. A card whose image fails to download is never saved. Scanning should stop cleanly, run one poller at a time, finish only when nothing is pending, and never drop a card.

Right now `doJob` starts a new thread on every `onStartCommand`. Each thread loops `while(flag)`, calls `listenerCard()` when `status == 1`, and sleeps three seconds between rounds. When the loop ends it shows "名片扫描全部完成!". Nothing in `onDestroy` touches `flag`, so a thread outlives the service. The upload callback registered through `MyApp.getServer().setUploadListener` also stays attached and keeps writing into `uuids` and `status` of a service that no longer exists. Two start commands mean two loops polling the same lists and two completion toasts.

I want each thread to know whether it is still the current one. Clearing `flag` alone is not enough. Every thread checks the same `flag`, and a newer run may have set it true again, so an older loop would keep going. A counter works better. Each run takes a fresh value, and a loop continues only while `flag` holds and its value is still the latest. `onDestroy` bumps the counter, clears `flag`, and swaps the upload listener for a do-nothing one. I use a no-op rather than null because the server probably calls the listener without checking, and that still needs a look. Only the current run shows the completion toast. `flag`, `status` and the counter are read across threads without locks, so I make them volatile.

The early stop comes from the result handler in `listenerCard`. It sets `flag = false` and turns it back on only when a returned card is still incomplete. If the server returns only finished cards while other uuids are still recognising, polling ends too soon. After the loop over customers, I keep polling whenever `uuids` is not empty.

For concurrency, the result handler already synchronizes on the service, but other paths do not. These are the upload callback adding to `uuids`, the card callback filling and walking `customers`, and the insert success callbacks removing from `customers`. I wrap each of these in the same monitor. The result handler also removes customers, possibly indirectly through the save path, while iterating, so it iterates over a copy.

Two smaller fixes come along. In the duplicate check, after a matching customer is removed, `is_exist` stays set. It probably makes later logic treat that card as still present, so I reset it right after the remove, before the `break`. The comment there explains the break: it keeps the loop from iterating further over the modified list. In the image path, the insert runs only from the bitmap download's success callback, and `onError` is empty, so a failed download loses the card. Calling `excute(customer)` from `onError` saves it without the image. I still need to check that `excute` copes with no bitmap content, and I update the comment to match.

Tests should cover the following. Destroying the service ends the polling loop, and later upload callbacks change nothing. Two start commands leave one active loop and one completion toast. A result where every card is finished but a uuid remains keeps polling. Insert callbacks that fire while results are processed do not throw. A failed image download still inserts the customer.